The text message screen always shows "Text Message Sent", even when the send request fails, because errors are swallowed. Users then believe a customer was texted when nothing went out. The toast should say whether the message actually went out. Also, when looking up the customer's phone number fails, the screen should not try to fill in the phone field from a failed lookup.

Today the send task in doInBackground opens the URL stream, reads one line, closes the reader, then logs the message with an INSERT into BOT_Text_Transaction_{LocationID}. Any exception lands in an empty catch, the method returns "", and onPostExecute ignores that and toasts "Text Message Sent" regardless. I want doInBackground to start with "Text Message Not Sent" and switch to "Text Message Sent" only after the send succeeds. Then onPostExecute can show whatever string comes back. I flip the result right after the read and before the INSERT. If only the logging fails, the text has still gone out and the user should hear that. I also move the close into a finally block so the reader is closed even when readLine throws.

The phone lookup task has the same flaw. Its catch only logs and then falls through to return PhoneNum, so onPostExecute acts on a lookup that failed. I return null from that catch and have onPostExecute bail out on null. The failure is probably already reported by the query code, so I add no second message. A test should check three cases. A failing URL should give "Text Message Not Sent". A failing INSERT after a good send should still give "Text Message Sent". A lookup exception should leave TextMessagePhoneEditText unchanged.